The tutorial manager's step setters no longer line up with the tutorial steps the app actually runs. Many are named after steps that have been replaced or merged, several point at step classes the flows no longer use, and many current steps have no entry point at all. That makes resuming a saved tutorial unreliable. An unknown step name leaves stale state behind. Resuming the play HT tutorial with no saved step has no defined starting point. I want one consistent, complete set of entry points that matches the current steps, so that resuming and advancing behave predictably.

Right now the manager exposes a long list of stepX setters such as stepBuildCenterIntro, stepCollectGemsPlay, stepSlotMachineSpin and stepWinnersPage. Most of them just assign currentStep directly. A few build a step, call setCurrentStep and return it. The steps they name are not the ones the flows use now: building, collect gems, gift, mission, EMS and first-install are made up of different step classes. Many of those classes, like KenkenTeachStep, SpotlightMissionTabStep, HouseTycoonSpotlightStep and GetGiftTicketsStep, cannot be made current through the manager at all. startFirstGiftStep also calls FirstGiftStep(...).start() and only stores the step as current afterwards.

That last ordering matters. The private advance(step) returns early unless currentStep is the same step. So if a step finishes inside its own start(), it is not yet current, and nothing moves on. In the new startFirstGiftStep I build the claim-mission step from FirstInstallTutorialSteps, store it as current, and only then call start(). The return type becomes nullable and the function now returns null, so any caller that still uses the returned step needs a look.

Rather than keep two styles, I am replacing the setters other than stepFinishTutorial with createXTutorial functions, most of which go through one small private use helper, which stores the step as current and returns it. Keeping direct currentStep assignment would bypass whatever setCurrentStep does. Naming every entry create…Tutorial makes the set easy to match against step names. Each one still only stores the step and does not call start(), and any step it replaces is still dropped without finish(). The odd cases keep their behaviour. createEmsStartTutorial still returns quietly for a non-MainActivity context. createEmsDialogTutorial still passes a Ref.ObjectRef whose element starts as null. createBuildCenterDollarExpV5Tutorial keeps its anonymous step. The gift end step keeps writing "tutorial_finished" before moving on. createEmsEndTutorial still casts to MainActivity even though EmsTutorialEnd takes no arguments, so it throws for other contexts just as before. For unknown step names I am adding clearTutorial, which clears the current step and persists a null step name so nothing tries to resume it later. The play_ht_tutorial branch falls back to "play_ht_tutorial_step_start" when no start step is saved.

The step interface needs more advance verbs, because the new step classes call nextStep, advance, onEnter and end. They also need hooks: saveLastTutorialStepCompletion now delegates to onStepEnd, and there is an empty onSpotlightEnd. Once the interface has its own advance(), a private TutorialManager function of the same name would be confusing inside the interface, so I am renaming it to moveOn. All the verbs and finish() route through it. Its guard that only the current step moves on stays unchanged.

Elsewhere, the email step now calls buildPromoteEmailDialog instead of createEmailDialog, which matches the dialog manager's current API. The step classes in the tutorial package live in their own files and refer to the nested TutorialStep, so each of those files needs an import of TutorialManager.TutorialStep. Every caller of the old step… names has to move to the new ones. I am also dropping the stale doc comment on stepFinishTutorial.

Tests should pin down a few things. Each create function leaves getCurrentStep() pointing at the step it built. clearTutorial leaves no current step and a null saved name. Calling any advance verb on a step that is not current does nothing, while calling it on the current one runs onFinish once and clears it. A step that finishes synchronously inside start() through startFirstGiftStep actually moves on. play_ht_tutorial with a null start step starts at the default step.